On Android 14 the photo frame screen cannot start, because it listens for the app's own "finish" broadcast without saying who may send it. The screen should open normally on new devices and still close when the app signals it, as on older releases.

Today createBroadCastReceiver registers a FinishActivityReceiver for "android.intent.action.FINISH" with the plain two-argument registerReceiver. When an app targets Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported, and without that the call throws. As far as I know, only this app sends this broadcast, from BootStartUpReceiver, though that still needs a look. So the receiver should be not exported.

RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on SDK_INT >= 33 and keep the plain call below it. That matches the old behaviour on older devices. It also opts in from 33, where the flag is already accepted, and not only from 34, where it is enforced. I should also check that a broadcast sent by the app itself still reaches a not-exported receiver, so the finish signal keeps working. A test should start PhotoFrameActivity on a recent SDK without an exception, then send the finish broadcast and check that the activity finishes.